Several problems show up in the Zhj band sync. When no local user profile is stored, handling the device's goal reply can crash. The dial background image file stays open after the picture is read. Sleep sync also goes wrong in two ways. A dateless stage segment is stored, coming from the blank item that joins the morning and night data. And when the day's items end on status 0, the last real stage segment of the night is dropped. Goals should come from the device when there is no profile, and the night's stages should be stored completely and correctly.

In the goal reply handler, `ZhjBleManager` copies the sleep and distance-in-pounds goals from the device's `goal`. It always takes calorie, distance in km and step targets from `userInfo`. If `userInfo` is null, for example on a fresh install before a profile is saved, those three calls throw. The crash also means event 37 is never posted. I'll guard on `userInfo`. When it is missing, I'll fall back to `goal.goalCal`, `goal.goalDistanceKm` and `goal.goalStep`. Leaving the targets at defaults would ignore values the device has just sent. The local profile still takes priority when it exists, which matches the existing comment.

In the dial-sending path, a `FileInputStream` is opened, passed to `BitmapFactory.decodeStream` and never closed. After decoding I'll close it, checking for null, because the open can fail with `FileNotFoundException` and leave it null. I'll catch `IOException` there. The bitmap is fully decoded by then, so closing early does not affect `sendDailCenter`.

Sleep has two separate bugs. In the raw-item loop, status 4 is skipped. But `healthSleepItem` is probably the blank placeholder inserted between the morning and night data, and it still goes through as a stage with no real date. That produces a segment whose start year is 0. The smallest fix is to skip it by identity alongside status 4. Matching on its fields instead could also drop real items that happen to look the same. The second bug is in the segment-building loop. Status 0 just sets `sleepStatus = 0` and continues. The open `sleepInfoCommon` is only closed when a later item changes status. So if the list ends on status 0, the last segment is never converted or added. When status 0 falls on the last index and a segment is open, I'll finish it there. That means multiplying its duration by 10 to get minutes, the same conversion used elsewhere, and adding it to `sleepInfoCommons`. I still need to check that the usual flush after the loop cannot add the same object a second time.

The sync test should check the stored common sleep segments through `SleepInfoDaoCommonUtil.queryAll()`. It should map any segment with a non-positive start year to a sentinel value. It should then assert that exactly the two expected type-2 segments remain: no dateless one, and no trailing one lost.